The backup and sync job tests do not yet cover multi-device data sync. There is no check that uploading the device's data to the sync folder produces the expected archive and properties file. The same gap covers downloading over newer local data, changing the upload interval, clearing online data, reacting to an online copy made by a newer app version, and the home screen offering sync when another device has uploaded later data. The upload also appears to fail when its working directory does not exist yet. I want these flows covered end to end and the upload to work on a fresh install.

I want to drive the sync screen the way a user would: turn sync on, link Dropbox, name the device and upload. When I trace the upload, `BackupUtil` builds `preference.json` inside `dir` and calls `AppPreferences.exportPreferencesToFile` straight away. Nothing at that point makes sure `dir` exists. On a clean install, or in a fresh test sandbox, the staging directory probably has not been created yet, so the preference export fails before anything is zipped. I create the directory with `new File(dir).mkdirs()` right before the export. I could make the export routine create parent directories itself, but that reaches into other code with its own callers. The fix at this call site is local, and it is harmless when the directory already exists.

For the tests I first need a helper that returns a data sync screen already synced. It goes through the settings entry and flips the enable switch, checking that `isUseMultiDeviceSync` is then true. It links Dropbox, sets the device name to "Front desk" and checks that the preference stores it. Then it taps upload, confirms the dialog after checking its message, and waits for the success toast before settling. Both new tests start from this state.

The first test, b3, pins what lands online. The sync_v2 folder should hold exactly two entries. The first ends in "a.zip" and contains alrirex.db, pref_alrirex.xml and preference.json. The second is sync.properties. Checking the zip contents also proves the JSON export goes into the archive. The screen should show "Front desk" as the uploader, and the sync button should be enabled.

Next the test adds a customer after the upload, resumes the screen and syncs. The dialog must warn that local data is newer than online. After confirming, the customer count must be back to its value before the addition, and the device name must still be "Front desk". A download must not overwrite the local device identity. I reset `ShadowToast` before this sync so that the toast from the first upload cannot satisfy the wait too early. The test then picks "15" in the interval spinner and expects `getAutoDataUploadIntervalMins` to return 15. It clears online data, confirms, and waits until sync_v2 is empty.

To simulate another device on a newer release, I write a sync.properties file by hand with a current timestamp, device name "Tablet" and app_version 0.0.2. That is probably newer than the build under test. After a refresh the app update button should become enabled and sync should be disabled. Tapping update should start an activity whose data string contains the package name. The clear step runs first, so this file is the only thing online and nothing else can affect the result.

The second test, b5, checks the home screen. Right after syncing, the sync entry on `MenuActivity` should be gone. I then rewrite sync.properties with a timestamp a minute in the future and app_version 0.0.1, which probably matches the running version, so no update path is involved. A newly built home activity should show the sync entry, and tapping it should open `DataSyncActivity`. The Dropbox work runs in the background, so every check that depends on it first waits on a condition or on `Drive.settle()`.